On a first run, picking a workspace bundle from the welcome choice applies the bundle's settings, but the main window's toolbar does not come from the bundle. Also, when the settings directory holds only the day's audit trail file, it may wrongly count as an existing settings file. After the choice, the main window should show the bundle's toolbar and pages.

Today BundleItem.applyTo parses the bundle into a fresh Settings and copies it into the user's settings with copyFrom. The main window already holds the toolbar items object from the user's settings, probably from before the choice. A copy that puts new objects in place never reaches the window, so the toolbar stays as it was. Separately, Settings.listFiles accepts any name ending in ".xml", so a file like "Sun.audit.xml" probably looks like a settings file and could stop the first run from being detected. I parse the bundle straight into the user's Settings so the objects the window holds are filled in place. I keep a first parse into a throwaway Settings so a malformed bundle fails before the real settings are touched. listFiles goes through the settings checker's accepts instead of the suffix test. In MessageDispatcher, I compute isFirstRun before launch, and on a first run I rebuild the page manager and the main toolbar before the window shows.

The test pins this down. It writes a bundle whose toolbar has an empty items list, plus an audit file in the directory. Then it asserts that the main window's toolbar has zero items, which is the bundle's toolbar and not the default. The font size and the Quote Matrix window should still come through from the bundle.